Several helpers in the shared extensions file, such as the image loader, number cleaning, email ellipsizing and scrolling a NestedScrollView to the top, can only be called in extension form. Some call sites pass the receiver as an ordinary first argument, for example clearNumber(number) or loadImageFromUrl(view, url), and those do not compile. Both call styles should work and behave the same.

Today loadImageFromUrl, clearNumber, ellipsizeEmail and scrollToTop exist only as extensions on ImageView, String and NestedScrollView. Kotlin does not let a caller pass the receiver as a normal argument, so code written in the plain static style fails. I could rewrite every such caller to use receiver syntax, but the same pattern shows up with the SharedPreferences, Balloon and RecyclerView helpers. It is simpler to keep the extensions as the single implementation and add thin top-level overloads that take the receiver as their first parameter and delegate to it. A Kotlin extension compiles to a static method whose first parameter is the receiver, so each overload would clash with its extension on the JVM. Each one therefore needs a distinct JVM name, and I am using an "Of" suffix. The new overloads carry no @BindingAdapter annotation, so the data-binding registration stays with the extensions.

The overloads must forward their arguments unchanged. ellipsizeEmail keeps the email receiver first and the text second. Callers that use the opposite style still need a look, as the openLink site does. A test should call each helper both ways and check the results match, for example that clearNumber returns the same normalized string.